The shared list that the IOIO service keeps of registered boards is called `loopers`, but it holds board records, not loopers. The record type is called `BluetoothDevice2`, which reads like a copy of Android's `BluetoothDevice` and tells the reader nothing about what it holds: a board's name, address and strip length. Anyone reading the offset and slicing logic has to work out what these things really are. Please give the list and the record type names that say what they are. Nothing about how lights are split across boards or sent may change.

Today each `IoioLightLooper` on a Bluetooth link builds a `BluetoothDevice2` during setup. It takes the name and address from `connectionArgs` and the light count from `ViewerPlaylist.prefs`, defaulting to 60. It appends that record to the static `HelloIOIOService.loopers`. Position in that list then drives everything. `getLightOffset` adds up `getLightCount()` for every entry before this looper's own device. The frame code passes the offset, the device's light count, `indexOf(device)` and the list size to `PixelBuffer.chunkRange` or `chunkRangeBack`. The busy-wait loops bound their retry count by `loopers.size()*5 + 5`. `disconnected()` removes the device again, and the connected check only compares against the entry at index 0.

The trouble is purely in the naming. The list is never a list of loopers. It is a list of boards that loopers have registered. The type's own comment already describes it as a connected IOIO board with a name, address and strip length. Meanwhile `BluetoothDevice2` suggests a variant of the platform Bluetooth class, which it is not. Code like `HelloIOIOService.loopers.indexOf(this.device)` is misleading, because the reader expects a looper and finds a device record.

I'll rename the type to `ConnectedBoard` and the list to `boards`, and move the class file to match. I considered keeping `loopers` as a second static field pointing at the same `ArrayList` for a transition period. That would leave two names for one piece of shared mutable state, and the misleading name would stay in use. Every caller lives in this project, so a clean rename is simpler. I also won't fold the offset logic into the board type or change how offsets are computed. This is a naming fix, and mixing in behaviour changes would make it harder to check.

Behaviour has to stay exactly as it is. Registration order still decides offsets and slices. The sync-mode and non-Bluetooth paths still call `chunkPixels` or `chunkBackFrame`, and the wait bound is still five times the list size plus five. `indexOf` and `remove` depend on however the board type defines equality. I'm not touching that, but it probably relies on identity, and I should confirm the class has no `equals` override that the rename might disturb. The swallowed exception around the index-0 address comparison stays as it is. The `Log.e` text in `disconnected()` still says "bluetooth device", which is harmless. The comments in this file that mention the list need updating so they don't refer to a name that no longer exists.

Other code has to change with this. `HelloIOIOService` declares the field, and `DeviceFragment.isDeviceConnected` iterates the list by exact name. `TestSupport` clears the list between tests. The board class itself needs its name and constructor renamed. I still need to search the rest of the project, including any test classes and string-based references, for leftover `BluetoothDevice2` or `loopers` uses, since some may sit in files I haven't touched yet.

Tests should pin down that nothing moved. With two boards registered in order, holding 60 and 40 lights, the second board's offset should be 60 and the first board's offset should be 0. A board missing from the list should get an offset of 0. The connected check should only succeed against the first registered address. The test reset helper should leave the list empty so offsets don't leak between tests. If the existing suite passes unchanged apart from the renamed references, that is good evidence the rename is purely cosmetic.